The listener and observer classes that ViewerFragment and PreviewFragment share have generic names such as LayoutChangeLambda, TouchLambda, PreviewLambda and ClickLambda. These names say nothing about what each class does, so the fragment setup code is hard to read. They should be renamed to say what they do, with no change in behaviour.

In onCreateView, ViewerFragment sets up three of the shared classes. It adds a LayoutChangeLambda with kind 3 to the horizontal scroller, which makes the page width follow the scroller width. It gives the recycler view a TouchLambda with kind 2, which hands touches to the pinch scale detector. It observes viewingFileData through a PreviewLambda with kind 4, which loads the file into the adapter and sets up the page slider. PreviewFragment uses the same classes with other kind numbers, and its scroll-down button uses ClickLambda. The "Lambda" names hide each class's job. The helper holder PreviewLambdas is just as unclear.

I'm keeping the single-class-per-role design with kind dispatch and only renaming: PageWidthListener, PinchTouchListener, PreviewObserver, NextPageClickListener, and PageSlider for the showPages holder. Splitting each class per fragment would be more churn for no gain. The constructor arguments and kind values stay exactly as they are, so the dispatch is unchanged. Every call site in both fragments has to move together. I still need to search the project for any other users of the old names. Compiling should be enough to check this, plus a quick look that the pinch and layout behaviour still work.